Several test classes each build a daily quest by hand: they set the job, type, target, verb and goal field by field. This repeated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared way to build a test quest, so each test states only what differs.

In this HUD test, the method that follows a quest as it advances builds a DonneesJoueurs.Quete by hand. It sets metier "mineur", type "casser", cible "minecraft:stone" and verbe "Miner|blocs de pierre", then sets objectif to 2 and recompense to 10. MobsTest, StatsTest, AteliersTest and BlocsTest repeat the same construction. The shared test harness Banc is the natural place for one builder that takes metier, type, cible and objectif and defaults verbe to "Faire". I prefer that over a helper private to each class, since the duplication spans classes.

Here I call the Banc builder with the same four values and keep the explicit verbe and recompense assignments. The default "Faire" is overwritten, so the HUD text this test checks stays "Miner|blocs de pierre". The behaviour under test does not change. The test should still pass unchanged and keep pinning how the HUD tracks progress and counts the relaunch between two sends.